The adapters and screens are full of leftover noise: redundant view casts, fully qualified holder names kept in throwaway locals, and bare magic numbers. In the banner adapter, I want the holder creation and view lookup cleaned up so the code reads plainly, with no change in behaviour.

In RecyclerViewAdapterBanner, onCreateViewHolder inflates R.layout.row_banner. It then builds a RecyclerViewAdapterBanner.MenuItemViewHolder, stores it in a local, and returns the local. Inside the class, the outer-class prefix adds nothing, and neither does the temporary variable. The MenuItemViewHolder constructor also casts the result of findViewById to ImageView for row_slider. That cast is probably unnecessary because findViewById is generic in current AndroidX/SDK versions and infers the target type. I still need to confirm the compile SDK supports this before dropping it. Removing the cast and the local variable does not change which view is bound or what object is returned.

The other adapters (Cart, Comment, CategoryVertical, CategoryHorizontal) have the same holder pattern, and I'm applying the identical rewrite there so they stay consistent. I considered leaving the qualified name in place for readability, but it doesn't help within the owning class. There is no new logic to test. A build plus a quick check that the banner list still renders images is enough.